Journey J09, a signed-in member booking a domestic flight, has no end-to-end coverage. Today nothing checks the path from choosing a cabin, through the flight detail page where the passenger, saved contact, insurance and cash balance are picked, to placing the order and reaching payment. That path also appears to break at the point where the cabin list hands the chosen flight to the detail page. I want a test that walks the whole booking, checks the price the user sees against the amount the order stores, and ends on the pay-type page.

The flights test class already covers the search and list side. It opens DomesticFlightListActivity against the StandInServer, waits for results, and checks the extras passed on to the next screen. Nothing goes past the cabin list. So the detail page, order creation and the order confirm page run in no test, and the money arithmetic on the detail page is not checked anywhere.

The cabin list puts a schedule FlightInfo into the "flightInfo" extra. The detail-side class imports com.zentevio.apps.checkin.bean.FlightInfo instead, which is a different type with the same simple name. Reading that extra as the check-in type would probably fail as soon as the page opens from a cabin. I'll switch that import to com.zentevio.apps.schedule.bean.FlightInfo. This is the kind of fault only a test that crosses the screen boundary will catch.

I'll drive the flow the way a user does, not by building the detail intent myself. I set LOGIN_MEMBERID in the default shared preferences so the member counts as signed in. I give that member a cash balance of "100" on the StandInServer and add one saved contact, 张三. Then I open the list, feed its first flight into the cabin list, wait for its 5 rows, and click rulesButton on the first row. The test should then assert that the next started activity is DomesticFlightDetailActivity and open the detail page from that intent. This way the real handoff is what gets exercised.

On the detail page, the contact and cash load asynchronously, so I wait until tv_contact_name reads 张三 and tv_use_cash reads 可省￥100. Pressing btn_book with no passenger must toast the passenger_add_hint string. That is the guard against submitting an empty order. Adding a passenger opens a chooser, which I don't run; I answer it with receiveResult and a passengerInfosSelected list holding one adult with an NI certificate.

The fare depends on which cabin the fixture puts first, so I won't hard-code it. I'll read the depart total through a small static accessor on the detail activity, getDepartTotal. Then I tick insurance and cash. The expected total is the fare plus 20 for insurance, minus 100 of cash, minus a 20 first-order discount. That discount applies because this member has no domestic order yet. The test should pin down that tv_totalPriceValue shows "￥" plus that number. It should also pin down that the order stored on the server has the same totalAmount and a passenger named 张三. Checking both ends is what shows that the shown price and the charged price agree.

After the second btn_book click the order is created off the main thread, so I wait for a started activity before asserting. It should be DomesticOrderConfirmActivity, carrying order_num. I look that order up in the server's orders. Opening the confirm page, domestic_confirm_order_num must show the same number, and domestic_confirm_submit must lead to PayTypePage. I'll add a small text helper to read TextViews, and imports for the new activity classes, PassengerInfo and JsonObject. The accessor on the detail activity and the import fix are the only production changes this needs, though whatever the fare accessor reads still needs a look to be sure it is the pre-discount figure.